The steel-pen stroke classes no longer line up with the vocabulary the rest of the drawing code uses for a fun pen's content. They still speak of a material id, two anonymous extra fields, a stroke state, a bounds-cached flag, an oddly numbered colour setter, an export context and a PDF config switch, while the pen wrapper delegates under different names. SteelPen2 should use the shared names: id, order, group, version, immediate building, highlighted state, plain setColor and the page passed to PDF export. Saved files must keep reading and writing exactly as they do now.

SteelPen2 reads and writes its stroke through readFromStream, readLegacyStream, writeToStream and the legacy writer. It also builds its outline, takes points while drawing and exports to PDF. All of that leans on members it inherits or reaches statically: materialId, extraA, extraB, getStrokeState, isBoundsCached, setColor3, addCurvePoints, Pen.buildPaint, isEnabled, an ExportContext argument and PdfExportConfig.invertColors. The wrapper side, FunPen, and the Kotlin SteelPen are moving to one set of names: id, order, group, getVersion, isImmediate, setColor, appendPoint, Pen.createPaint, isHighlighted, a Page argument to exportToPdf and PdfRenderer.savingPdf. Once the base type offers only those names, this file stops compiling and its overrides stop overriding. So the need is mechanical, but it has to be exact.

I want a rename in place, not a compatibility layer. Keeping materialId and extraA as aliases next to id and order would leave two names for one stored value, and the next reader would have to work out that they are the same thing. The new names also say more. order and group are what the two version-17 integers carry. version is what the legacy reader branches on, since 0 selects the oldest layout. immediate says that the outline is built while reading instead of on first draw. I will update the comments in writeToStream and readFromStream that list the field order as well, so they name order and group.

The stream format must not move. writeToStream still writes alpha, width, colour, count, points, id, the constant 19, then order, group and the bottom flag, and readFromStream still gates on versionCode of at least 17, 18 and 19 in that order. Ids of 0 or 255 on read, and 0 on write, still get a generated id from Material.generateId. The legacy writer still writes getVersion() first, where it used to write getStrokeState(). I only swap identifiers, so old files should load unchanged. That is the main thing to protect.

Two swaps need more care than a name change. In the drawing code near the end of the file, alpha is forced to 255 under isEnabled(), which will become isHighlighted(). enabled is also the flag this class sets once the path is built, so the old call probably tied full alpha to "path built" and not to highlighting. I need to confirm which one that branch really means before I trust the new behaviour. In exportToPdf, the grey-and-inverse fill will follow PdfRenderer.savingPdf instead of PdfExportConfig.invertColors. I should check that this flag really is the one that means inverted export in every place PDF output starts, not only during a save.

Outside this file, the other PenStroke subclasses have to follow the same names, the Kotlin SteelPen already moves to writeToStream, writeLegacy, id, order, group and version, and FunPen delegates through setBounds, containsRect, ensureNoteInfo, transform and exportToPdf. Any caller that still calls setColor3, addCurvePoints or passes an ExportContext also has to move. The compiler will list those callers for me.

A test should pin the round trip. It should write a stroke with known id, order, group and bottom flag and read it back with the same values. It should check that an id of 0 or 255 is replaced, and that a stream with a version code of 16, 17 or 18 reads only the fields it carries. For the legacy path, it should read a stream whose leading version is 0 and one that is not 0. It should also check that with immediate off the path is not built until first draw, and with it on it is built right away. Finally, a PDF export with the inversion flag set and cleared should pick the inverted or the plain colour.